The barcode scan action that marks a meter-pairing result is a string literal buried in BarcodeHandler's result check. The new pairing dialog needs to launch the scanner with exactly that action, so the value should be shareable. Then both sides stay in step, and a typo or later rename cannot silently break pairing.

Right now BarcodeHandler compares intent.getAction() against the hard-coded "com.google.zxing.client.android.SCAN.iFORA_BM". It handles only results that carry that action and leaves every other intent to other handlers. MeterPreferenceDialog is new, and its comment says it relies on the scan action BarcodeHandler matches. The scanner sends its result back with the same action it was started with. So if the dialog kept its own copy of the literal, the two could drift apart, and scan results would fall through unhandled with no error.

I'll give BarcodeHandler a public static final SCAN_ACTION holding the same string and use it in the existing equals check. The handler's behaviour stays the same. The dialog should build its scan intent from BarcodeHandler.SCAN_ACTION rather than declare its own field. I'd keep the constant on the class that matches results, since the dialog already imports it. A small test could check that an intent with SCAN_ACTION and RESULT_OK is handled, and that one with a different or null action is ignored.